Creating an order is fragile around delivery configs and partially loaded data. When the user picks a delivery config with a different supplier, transport device or incoterm, the delivery dates are not fetched again, so the dates on screen belong to the old config. Changing the product line can fail while it clears the selected config. The company, product line and depot lookups, and building the order without a selected ship-to, can crash while lists are still loading. Incoterm and delivery-date parameters can also be set before any config is chosen. The screen should refresh dates correctly and tolerate these states.

In `setSelectedDeliveryConfig` the config is written into the `selectedDeliveryConfig` LiveData first, and only afterwards does the code decide whether to call `setupDeliveryDate()`. That decision compares the incoming config's supplier, transport device and incoterm against `getSelectedDeliveryConfig().getValue()`, which by then is the config just stored, or an equivalent one if the store was skipped. The comparisons are therefore always equal, and the only branch that can fire is the one for no delivery dates loaded yet. The existing comment says as much. The result is that switching to a config with a different supplier, transport device or incoterm keeps the old delivery dates.

The fix is to read the current value into a local `previousConfig` before the store and compare against that. I am keeping the store itself and its own equality guard unchanged, so observers are still not notified again for an equivalent config. Moving the date check above the store would also work, but `setupDeliveryDate()` probably reads the selected config, so it has to run after the new value is in place. Capturing the old value keeps the order intact. The last condition, dates null with a selected config, stays as it is. The comment needs rewriting to describe the comparison against the earlier selection.

When the product line changes and `productLineById` is non-null, the code calls `setSelectedDeliveryConfig(null)`. That method calls methods on its argument, such as `getUom()` and `getSupplier()`. The existing comment also requires the new config's four values to be non-null. Passing null is therefore probably a NullPointerException, unless some guard at the top of the method, which I still need to check, returns early. Clearing does not need any of that method's side effects, so I will set the LiveData to null directly. Because the config can now really be null, the block after the incoterm lookup should not push `incotermsFieldLiveData` or build `DeliveryDateParamModel` params without a selected config. I am adding that condition there.

The index getters have a related weakness. `getSelectedCompanyIndex`, `getSelectedProductLineIndex` and `getSelectedDepotIndex` pass the array straight to `Arrays.asList`, which throws when the array is null. That can happen when the text field already holds a value but the list has not loaded yet. I will add a null check on the array to each condition so they fall through to their existing fallback return. The depot javadoc currently claims the depots must be loaded. I will change it to say the method returns -1 while they are not loaded, but only after confirming that the fallthrough really returns -1.

When the order is built, `getShipToAddressesArray()[getSelectedShipToIndex()]` assumes a ship-to is selected. If the index is negative, which `indexOf`-style lookups probably produce when nothing matches, this throws ArrayIndexOutOfBoundsException. Setting the address to null in that case matches how the code and name are already taken from `shipToModelFull`. I still need to check how `shipToModelFull` behaves in that state, and whether downstream code accepts a null ship-to address.

Tests should pin down the following. With dates loaded, selecting a config that differs only in supplier, only in transport device, or only in incoterm calls `setupDeliveryDate()`. Selecting an equivalent config with dates loaded does not call it. The first selection, when `previousConfig` is null, does call it. A product line change that resolves a `ProductLineId` clears the config without throwing. The incoterm block leaves `incotermsFieldLiveData` untouched when no config is selected. The three index getters return their fallback when their arrays are null and the field text is set. Building an order with no matching ship-to yields a null address instead of an exception.